The chat screens show feedback through MDToast, but every call passes a bare number as the toast type: 1 for success, 2 for generic failures, 3 for form validation errors. Reading the code, you cannot tell which style a toast will have without knowing the library's numbering. That makes it easy to pick the wrong one or to change one by accident. The toast type should be written with the library's own named types across the chat screens. Readers should see at a glance which toasts are warnings, errors or successes, and what users see should not change.

In ChatActivity, every MDToast.makeText call passes Toast.LENGTH_SHORT and then a literal integer for the type. The two fetch callbacks and the send callback use 2 when the response reports !status.success or status.validationFailed. The send callback's failure handler also uses 2. The "Message Sent successfully!" toast uses 1 before finish(). The three form checks use 3: no spinner selection or "Select", empty subject, and empty message. Nothing in the code says what those numbers mean. That is the whole problem. It is about readability and keeping things consistent, not about behaviour.

My fix is to swap each literal for MDToast's named type: 2 becomes TYPE_WARNING, 1 becomes TYPE_SUCCESS, 3 becomes TYPE_ERROR. I map each number to its constant rather than reclassifying messages, because the aim is for users to see exactly what they see now. I expect the library's constants hold these same values, but I should confirm that before relying on it. I could add local constants or a small helper that wraps makeText. That would add a second naming layer over one that already exists, and it could drift from the library. Using the library's own names directly is simpler.

The same pattern appears in the other chat screens, so I'll update them together. ChatClosedHistoryActivity and ChatDetailsActivity both use 2 for their failure toasts. ChatDetailsActivity's "Please enter message!" check also uses 2, while the same kind of check here uses 3. I'll keep that as it is: it becomes a warning there and an error here, and whether to unify them is a separate call. ChatHistoryActivity passes 0 as the duration as well. That should become MDToast.LENGTH_SHORT, with TYPE_WARNING for its type. While I'm in there, I'll grep the rest of the project for other makeText calls with numeric arguments.

This adds no new logic, so the real check is that each toast keeps its current style. A focused test or a quick manual pass should confirm a few cases. A failed status still shows the warning style. A missing subject or message, or no spinner selection, shows the error style. A successful send shows the success style and still closes the screen. Compiling against the library also confirms that every named constant resolves.